The English-Chinese training test in TrainingTest is too permissive. It accepts either the right-answer or wrong-answer background for both taps, and only checks the right answer for two specific topic words. A regression in answer judging could therefore pass unnoticed. The test should assert exactly what happens when the right option and a wrong option are chosen, including what gets recorded as the answer.

Right now the test reads the topic from the page's tv_title. It treats "excuse" and "handbag" as having answer A and leaves every other topic unknown. It then taps rl_a on one activity and rl_b on a second WordsXunActivity. For each, it only asserts that the background is prss_bg or prssno_bg. Since nearly any judged click produces one of those two, the test proves very little. It also checks tv_continue visibility only after the second activity is built, which muddles which click it is verifying.

In this lesson's drill every question's answer is option A, so I can drop the topic lookup and the conditional. After tapping A, the background must be prss_bg and tv_continue must be visible right then. On the fresh activity, tapping B must give prssno_bg. I also want to pin what the activity stores, so I assert that SPUtils "answer" reads 0 with a default of -1. The -1 default means a missing write fails the test instead of passing by accident. I still need to check that the activity really writes that key on selection and that 0 is the expected value after these taps. The new assertion also needs the SPUtils import in this file, and assertTrue may become unused.